The request classes in the account module have moved out of the old `api` package, so the newsletter presenter no longer builds against them. Its success toast also still goes through the old toast helper. NewsLetterPresenter should compile again and show its confirmation toast the way the other account presenters now do.

NewsLetterPresenter builds an UpdateUserInfoRequest and, in the success callback, shows a toast with ToastUtils.showToast and then forwards onSuccess to the caller's callback if there is one. The account request classes are being reorganised: UpdateUserInfoRequest keeps its name but now lives in com.qualeno.account.main.c, so the old import from the api package breaks the build. The toast helpers are being unified too. The nickname, password and personal-data presenters are switching from show, showToast and showShortToast to showOnMainThread. A request callback may not run on the UI thread, so a toast that posts to the main thread fits it better.

The fix is small. I point the import at the new package and swap the toast call, keeping the empty string argument. The callback forwarding stays as it is. A test should check that a successful update still shows a toast without crashing off the main thread, and that the caller's callback is still invoked.